The billing code relies on a handful of in-project helper classes for null-parameter checks, equality checks, uninitialised-property errors, the IO dispatcher and building a coroutine scope. These helpers duplicate what the Kotlin runtime and kotlinx.coroutines already provide, and their method names are not even consistent from file to file. This makes the code harder to read and maintain. The subscription manager, and the other classes that use these helpers, should call the standard Kotlin and coroutines APIs directly. Runtime behaviour and error messages must stay exactly as they are now.

Right now SubscriptionManager goes through three local helpers. NullChecks validates parameters, which is checkNotNullParameter on "context", "p0" and "p1". It also compares the SKU's productId against "callfilter_monthly" with areEqual, and raises the uninitialised-property error when billingClient is null. DispatcherHolder.io and CoroutineScopeFactory.createScope together give loadPrices the scope in which it launches LoadPricesTask through CoroutineBuilderKt.launch. None of these helpers adds anything the Kotlin runtime does not already offer. The names also drift between files: SubscriptionManager and BillingCallbackHandler call throwUninitializedProperty, while PblClickListener calls throwUninitialized. That drift is part of why I want one well-known vocabulary.

My plan is to call kotlin.jvm.internal.Intrinsics directly for the checks: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. For the scope I will use kotlinx.coroutines' CoroutineScopeKt.CoroutineScope with Dispatchers.getIO(). I considered a different route, keeping the shims and just unifying their method names. That would still leave a private layer that every reader has to look up to learn that it only forwards calls. Another option was to replace the launch helper in app.runtime at the same time. I am leaving CoroutineBuilderKt alone, because that would widen the change beyond swapping helpers for their library equivalents.

The main risk is hidden divergence. I still need to look at what each shim actually does. If NullChecks.checkNotNullParameter throws a different exception type or builds a different message than Intrinsics, callers or crash reports could notice. The same applies if the uninitialised-property helper throws something other than UninitializedPropertyAccessException. For the dispatcher, DispatcherHolder.io is probably just Dispatchers.IO, and createScope is probably a thin wrapper. If createScope adds a Job, a SupervisorJob or an exception handler, though, switching to CoroutineScope(Dispatchers.getIO()) changes how a failing LoadPricesTask is handled. That needs confirming before I switch.

Some things stay the same. The parameter-name strings passed to the checks ("context", "p0", "p1", "this$0", "billingClient", "b") remain as they are. The trailing "throw null" after each uninitialised-property call also stays, since the compiler's flow analysis needs it. The "callfilter_monthly" comparison keeps its null-tolerant equality semantics only if Intrinsics.areEqual matches the shim, so I need to verify that as well. loadPrices still starts straight away without waiting for the billing connection, as the start() comment says.

The same swap is needed in every other user of these helpers: PblClickListener, BillingManager, BillingCallbackHandler and probably more across the project. Once nothing references checks.NullChecks, dispatch.DispatcherHolder or util.CoroutineScopeFactory, those classes can be deleted. I will search for remaining references before removing them. One comment in BillingCallbackHandler still mentions throwUninitializedProperty by name, so it should be reworded to match the new call.

Tests should pin down several things. Passing null as the context to the constructor, start or loadPrices must still fail with a NullPointerException naming "context". Calling a method that needs billingClient before it is set must raise UninitializedPropertyAccessException mentioning "billingClient". The onSkuDetailsResponse behaviour must stay intact: it selects only the "callfilter_monthly" SKU and sets price from original_price when present. Finally, a test should check that loadPrices runs its task off the main thread on the IO dispatcher.